The image editor's progress indicators rely on a generic state-to-lambda provider in the editor actions package. The same float progress wrapper belongs with the camera actions, so the editor UI and the remove-object route should share that one provider.

Right now ImageEditorUi builds its progress lambdas by constructing app.editor.actions.StateValueProvider with the progress state and a small integer tag, 9 and 10 here, then caches the result through composer.K and composer.e0 and casts it to () -> Float. RemoveObjectRoute does the same with tag 12 through an import. The goal is for every caller to use app.camera.actions.FloatStateProvider instead. I keep the arguments identical, because the tag probably picks which branch the provider runs, and changing it would alter behaviour.

I'm not changing the remembering logic. The progressChanged check, the empty sentinel and the composer.e0 store all stay as they are, and only the class name changes. In this file I use the fully qualified name to match the existing style. The other files need their imports updated, and any remaining references to StateValueProvider need a search. A test should confirm the progress lambdas still return the current progress value, with tags 9, 10 and 12 producing the same results as before.